Two places build the same URL-encoded number/password form body and post it to the operator's server: the login in AccountManagement.signIn and the mailbox message fetch in WorkRequestManager. The duplicated encoding can drift apart. Both should share one way of sending credentials, with no change in behaviour.

Right now WorkRequestManager builds its own body for "/mailbox/messages". It URL-encodes the mailbox's "number" and "password" in UTF-8, joins them with "&", and calls AccountManagement.post with the "application/x-www-form-urlencoded" content type. signIn does the same for "/login". If either copy changes, say a field name, the encoding or the content type, the two requests fall out of step without anyone noticing. So I'm moving the encoding into a package-private static helper on AccountManagement that takes the path, number and password and returns the open connection. Both callers then go through it.

I'm keeping the helper next to post rather than adding an overload of post. That way the form format has a single home. WorkRequestManager no longer needs URLEncoder or StandardCharsets, so those imports go. The caller still reads the connection and disconnects, same as before. A test should check that both routes send an identical body, including special characters in the password.